Account bookmark sync is one-sided today. Articles un-saved on this device remain bookmarked on the account. Account bookmarks for articles this device never downloaded are never marked saved, so they are missing from the saved list. Sync should honour removals and bring in those missing articles.

Today AccountBookmarkSync takes only the BookmarkRepository and the NewsStore. It loads the remote bookmark list and pushes locally saved articles the account lacks. It then runs an UPDATE setting saved = 1 for every remote id. That UPDATE only touches rows that already exist in the News table, so a bookmark for an article this device never stored has no effect. Nothing ever deletes a bookmark the user took out locally. The plan is to treat rows with userSaved = 0 that are still in the remote list as removals, and delete them. Remaining remote ids not present locally get fetched the way the detail page fetches them, converted with NewsDetailFragment.asListItem and stored before they are flagged as saved.

The sync needs the NewsDetailRepository for that fetch. Here in ComponentInjector, accountHelper constructs AccountBookmarkSync, so newsDetailRepository has to be passed as its third argument. Other construction sites probably need the same update. I reuse the existing repository and do not build a new API client, so detail fetching stays in one place. If a fetch returns no data, that id is skipped and the rest continue. A test should pin down three behaviours:
- A taken-out article is deleted remotely and not re-flagged as saved.
- An unknown remote id is fetched, stored and marked saved.
- A failed fetch leaves other ids unaffected.